Saving a photo from the photo viewer fails without telling the user. If the server answers with an error status, or the file copy throws partway through, the download dialog never closes and no message explains what happened. A failed save should show a "下载失败" message, and the dialog should be dismissed whether the save succeeds or fails.

Today the onResponse handler in PhotoViewActivity treats every response as a download. It opens a horizontal ProgressDialog and streams the body even when the status is an error, where the body is probably null or just an error page. Inside saveResponseToFile, callback.onFinish() runs only after the copy loop ends normally. A FileNotFoundException or IOException is printed and nothing else happens, so whatever onFinish does (probably dismissing the dialog) never runs and the UI is stuck.

I'll check response.isSuccessful() at the top of onResponse, show "下载失败" and return before any dialog is created. That is simpler than creating the dialog and then tearing it down. In saveResponseToFile I'll move onFinish into the finally block after both streams are closed, so it fires on success and on failure, and add the same toast to each catch branch. I also need to update the method's comment, which currently says onFinish fires only when the stream ends. The callback implementation should be checked to make sure onFinish is safe to call after a partial write, and it is worth asking whether a half-written file should be deleted. This method runs on the calling thread, so it is also worth confirming that ToastUtils can be called from that thread. A test should pin down three cases: an error status shows the toast and no dialog, a thrown IOException still reaches onFinish, and a normal copy calls onFinish exactly once.